The RCLDEV data reader still imports ArgHRCLDEVEx, MonitorInfoCollection and RMCPgetUsageLDEVInfEx from the old lanvivan.serverux packages. Those monitor classes are being consolidated under lanvivan.serverex. This class needs to compile against the consolidated classes so the RCLDEV group keeps collecting data.

This reader for the "RCLDEV" group pulls its argument type ArgHRCLDEVEx from lanvivan.serverux.arg.monitor, MonitorInfoCollection from lanvivan.serverux.data, and RMCPgetUsageLDEVInfEx from lanvivan.serverux.dataimpl. The sibling group readers (HRC system, UR, port, LU, WWN) are all moving to the lanvivan.serverex equivalents. If this one stays on serverux, it will hand a different MonitorInfoCollection type to shared code, or fail to resolve once the old packages go. RMCPgetUsageLDEVInfEx moves into serverex.data rather than a dataimpl subpackage, matching how RMCPgetUsageInfEx is handled in the system reader.

I only retarget the imports, since the simple names stay the same and the body can probably stay as it is. I keep the RJiLDEVIndex import from lanvivan.serversx.data. Not every sibling lands in serverex: the CLPR reader takes PRMCLPRName from serversx, so I check each class's real location rather than assuming. A build of the whole module is the real check, plus a collection run confirming RCLDEV output is unchanged.